On the new-credit screen, when a user taps the second tab and the screen goes to the background before the step's data comes back (for example, an incoming call), the step never appears after returning. Tapping a tab should still open its step even if the answer arrives while the screen is stopped and its state has been saved.

Tapping new_credit_tab2 on NewCreditActivity starts an asynchronous check. Once that check answers, the activity shows the "TAG2" step fragment. If the activity has already paused, saved its instance state and stopped when the answer arrives, the fragment transaction probably either fails with a state-loss exception or is dropped. Either way, after a restart the user sees no step. I still need to look at how the step is added. The fix is probably to add it in a way that tolerates saved state, or to defer the add until the activity resumes. Simply ignoring late answers would lose the user's tap, so that is not acceptable.

The test should reproduce this exact order. The user is logged in with item "101" already done and TAG1 loaded. Then the test taps tab2, moves the controller through pause, saveInstanceState and stop, and idles until step(activity, "TAG2") is no longer null. After start and resume, loaded(activity, "TAG2", R.id.but_date_name) must hold, which shows the step is both present and rendered once the screen is visible again.